The OfferDao imports RxJava's Maybe under the unclear alias oa7, so its query methods return types that read as meaningless. The same aliasing appears in other DAOs and repositories. The wanted outcome is that the real Rx type names are used everywhere, so signatures are readable and greppable.

Right now OfferDao imports io.reactivex.Maybe as oa7, and getCarOffers, getOfferDetails and getUserOffers all declare oa7 return types. The behaviour is correct: Room sees the real Maybe type either way. The trouble is readability. Anyone reading the DAO has to look up the import to learn that these queries emit at most one value. The same pattern shows up elsewhere under other aliases, such as Single2 for Maybe, f1a for Single, ew7 for Observable and ij4 for Flowable. Single2 is especially misleading because it actually stands for Maybe.

The fix is to drop the alias and import Maybe directly. Keeping an alias and only renaming it to something nicer would still hide the type behind a local name. Since only the import name changes, return types and Room's generated code stay identical. insertAll keeps returning List<Long>. The remaining delete query's behaviour does not change either: its doc says it returns 0 when the table is already empty.

The risk is a clash with an existing Maybe symbol, so each file still needs a look. Kotlin doc comments that mention the alias, like the ReactiveSource one in HvacScheduleDao, should be updated too. A compile plus the existing DAO tests should be enough to confirm nothing changed.